The offer list screen, like the deals and packages lists and the home screens, builds a brand-new Volley request queue for every network call. Each one spins up its own worker threads and cache for a single request. When the fragment's view is recreated, the old page counter and list contents carry over, so the list can start from the wrong page or show duplicate items. When loading a later page fails, the loading placeholder stays at the bottom and paging stops for good. Requests should share one app-wide queue, each view should start paging fresh, and a failed page load should recover cleanly.

Right now getOfferList ends by calling Volley.newRequestQueue(mContext) and adding the request to it. Every page fetch gets a throwaway queue with its own dispatcher threads and cache, and the queue is tied to the fragment's context. The app already has an AppController singleton with addToRequestQueue, so I'll send the request there. I'm doing the same in the deals, packages and home fragment and in the two home adapters, so every caller uses the one shared queue. Adding a cached queue field to this fragment would only move the duplication around. The shared queue also outlives the fragment, so I still need to check whether anything tags or cancels these requests when the view goes away.

onCreateView calls getOfferList each time the view is built, but pageNo, loading and offerBeanArrayList are fields, so they survive a view recreation. I'll reset pageNo to 0, set loading to true and clear the list before the first fetch, so the first page never appends to old data.

In onErrorResponse, when pageNo is greater than 0, I'll set loading back to true, remove the last entry from the list and call notifyItemRemoved on the new size. That assumes a later page always appends a null placeholder before fetching. I still need to confirm that in the scroll listener. On page 0 nothing is removed. A test should pin down three things: recreating the view starts again from page 0 with an empty list, a failed later page leaves no trailing placeholder and scrolling can trigger the next load again, and a failure on page 0 leaves the list untouched.